Many screens, including the MartShow recommend page, inherit from a base activity called BaseActivity2, a name that says nothing about what it provides. We want every screen on that base moved to a clearly named swipe-back base, so the code's structure is easier to read and maintain.

RecommendSubActivity is routed to "bb/martshow/goods_hot" and "bb/martshow/goods_new", tracked by @PageTrack, and currently extends BaseActivity2. The trouble is the name. Even BridgeBaseSwipeBackActivity, whose doc comment calls it the basic swipe-back activity, extends BaseActivity2. Readers have to open the class to learn what it does. I am moving RecommendSubActivity and its siblings onto BaseSwipeBackActivity, changing only the import and the extends clause here. I am not keeping BaseActivity2 as a second alias, because two names for one base would only spread the confusion further.

This goes beyond the extends clauses. Types such as PromotionCallback.getActivity() and MilkDiaperListContract's getBaseActivity() return the old type, so every implementer's signature must change with them. Any casts to BaseActivity2 elsewhere still need a look. I also need to confirm that BaseSwipeBackActivity provides the same hooks these screens rely on. A test should check that the project compiles, that both routes still open this page, and that page tracking still fires. If the base enables swipe-back as its name says, the test should also check that swipe-to-close works.